The tween and animation calls across the game pass bare integers such as 1, 3, 4, 0 and 1 for tween types, loop modes and text alignment. Readers can't tell which property is animated or how a frame loops. These calls should read by meaning, with unchanged behaviour.

In the spinning wheel screen, the spin is started with Tween.to(theWheel, 4, 5.5f). The 4 is the tween type that the sprite accessor maps to rotation. The comment above it explains the target arithmetic, but nothing in the call says the tween drives rotation. The same habit appears elsewhere. TweeningClass passes 1 and 3 to tween position and scale, and PopUp passes 3 to tween scale. The renderers pass 0 and 1 to getKeyFrame for looping and non-looping. MiniGameScreen passes 1 as the font alignment. I'm replacing the wheel's 4 with the accessor's named rotation constant, GenericSpriteAccessor.ROTATION, and importing that class.

This only holds if the constant's value is exactly 4. If it differs, the wheel would silently tween some other property or none. So I need to check the accessor's constant values against the old literals before touching any call site. That includes position as 1, scale as 3, and the animation loop constants as 0 and 1. A test should confirm the wheel still rotates to the same target over 5.5 s and fires spinCompleteCallBack on completion.